The script bridge classes, the checkbox widget among them, still type their JavaScript values with the in-house app.script wrapper types: config objects, click-handler functions, arrays, context and scope objects. The project is moving to Rhino (org.mozilla.javascript), so these classes need to accept and hand back Rhino's own values. Otherwise the values scripts pass in no longer match the instanceof checks, and configs and handlers are quietly ignored.

Today JsCheckBox checks for a JsObject in jsConstructor. Only when it gets one does it pass the config's "type", read through JsBridgeHelper.getString, to the base constructor. applyConfig runs either way, but it only reads id, name, style and the rest when config is a JsObject. jsSet_onclick replaces the click handler only when given a JsFunction, and any other value leaves the current handler in place. Once the engine supplies Rhino values, none of these instanceof checks will ever succeed. The widget would then ignore its config and handlers without reporting anything. The fix is to swap JsObject for NativeObject and JsFunction for Function, in the imports, the casts and the javadoc wording, and to keep the control flow exactly as it is.

I considered keeping the old types and writing adapters. The sibling classes I am converting at the same time (JsGrid, JsTransaction, SqlDatabaseModule, Animator) all move straight to NativeObject, NativeArray, Scriptable, Context and Function, so I am doing the same here for consistency. This depends on JsBridgeHelper.getString taking a NativeObject and setClickHandler taking a Function; both signatures still need a check. A test should show that a plain-object config sets id and name and reaches the base constructor with its type. It should also show that a non-object config skips the base constructor, that a function passed to onclick installs the handler, and that a non-function value keeps the previous handler.